The shared base binding classes have given their fields new, generic names, and PromotionBinding still refers to the old ones. It reads the root layout as layoutRoot and the included toolbar binding as toolbar, so it no longer lines up with ContainerBinding and will not compile. ContainerBinding now names them rootLayout and includedView. PromotionBinding needs to use those names in its code and in its comments, and it must keep exactly the same behaviour: clearing the root tag, linking the include, forwarding invalidation, pending checks and the lifecycle owner, and running the include's pending bindings.

PromotionBinding is a thin binding over a layout with a ConstraintLayout root, an included toolbar and a fragment container. Its constructor hands bindings[0] and bindings[1] to the ContainerBinding constructor. It casts bindings[2] to FragmentContainerView only as a type check, clears the tag on the root, and links the included binding through setContainedBinding when it is non-null. Four other methods forward to the included binding. hasPendingBindings falls back to it. invalidateAll sets mDirtyFlags to 2 and invalidates it. setLifecycleOwner passes the owner on to it. executeBindings clears the flags and runs its executePendingBindings. The class has no views of its own to bind.

The problem is naming, not logic. The fields this class touches belong to its superclass, and the superclass names are changing: layoutRoot becomes rootLayout, and toolbar becomes includedView. The same kind of rename is happening across the other generated-style bindings. In BonusPointBinding, layoutToolbar becomes toolbar and rootLayout becomes layout. In WebViewBinding4, loadingLayout becomes includedView. FlightInfoBinding3 and EvmeRenStep1Binding get new names as well. So every reference here to this.layoutRoot or this.toolbar must point at the new field names, or the class breaks.

I could leave the old names alive with accessors or a local alias in this subclass. That would keep two vocabularies for the same slot and hide the mismatch with the base class. The other bindings in this sweep reference the renamed fields directly, so I do the same. I keep the private helper onChangeToolbar and the local variable toolbarBinding as they are. They are internal, and renaming them buys nothing. The comments that mention the included toolbar I update to the new field name so they match the code, even where the wording reads a little awkwardly.

Several things stay exactly as they are. The IncludedLayouts size of 3 stays, along with its slot comments. The dirty bit meanings stay too: bit 1 for a general change to the include when fieldId is 0, and the value 2 for a full rebind. onFieldChange still returns false for any localFieldId other than 0. The null check before setContainedBinding stays as well. The later methods already call the include without a null check, so I leave that asymmetry untouched rather than mixing it into a rename.

Beyond this file, anything else that extends ContainerBinding, or reads these fields from outside, probably needs the same update. I should search the project for remaining uses of layoutRoot and of the toolbar field on ContainerBinding subclasses. The other base classes touched by this sweep, such as ConstraintToolbarBinding and WebViewBinding3, have their own renames, and their subclasses need checking the same way.

A test should first confirm that the class compiles against the renamed base. Then it should pin down the behaviour the rename must not disturb. After construction, the root has a null tag and the root view carries this binding under R.id.dataBinding. invalidateAll also invalidates the included binding. hasPendingBindings returns true when only the include has pending work. setLifecycleOwner reaches the include. executePendingBindings on the parent runs the include's pending bindings.